Image elements get pulled back to the top of the screen when they sit fully on screen. The bounds clamp is meant to catch only an image that has slid off the top. Separately, drawing with no bitmap swaps out the canvas's target bitmap, which corrupts later drawing. Both need fixing so positioning and drawing behave predictably.

In both position-clamping blocks of ImageElement, the horizontal check resets newX to 0 when the image is off to the left, and caps it at screenWidth when left runs past the screen. The vertical check is inverted, though. It sets newY to 0 whenever bottom is greater than 0, which covers nearly every visible image. The intended rule, matching the horizontal one, is to reset only when bottom drops below 0, meaning the image is entirely above the screen. I'm flipping that comparison in both places and leaving the top check alone.

In the draw path, a null bitmap currently makes the code call canvas.setBitmap with a fresh 240×320 bitmap. That retargets the caller's canvas, so later drawing goes somewhere else. I'm replacing it with canvas.restore() before the early return, which probably pairs with a save() earlier in the method. I still need to confirm that save() happens before this point, because otherwise restore() could underflow. Tests should check that an on-screen image keeps its Y position, that an image moved fully above the screen snaps to 0, and that drawing with a null bitmap leaves the canvas target unchanged.